The check that screens opened with nobody logged in hand over to the welcome screen and close is spread across several test classes. The wallet tests and the member tests each carry their own copy, alongside the one in the start tests. The wallets test also builds its pull-down gesture by hand from raw touch events. I want the signed-out checks gathered in one place and the wallet pull-down expressed the same way other tests drive it. Each test should then read as the one journey it describes.

WalletsTest has walletWithoutAUserCloses. It nulls AppConfig.mUserModel, creates MyWalletActivity, and starts and resumes it only if it is not already finishing, as Android would. It then asserts that the next started activity is WelcomeActivity and that the wallet is finishing. StartTest already has screensWithoutLoginLeadToTheWelcome, which loops over ComMainActivity, ComMyWalletActivity and ApplyFriendActivity. So I am folding MyWalletActivity and MyApplicationActivity into that loop and deleting the separate copies. MemberTest's applicationsOfflineAndSignedOut also loses its signed-out half and becomes applicationsOffline.

The loop currently uses setup(), which runs the full lifecycle unconditionally. I am switching it to the wallet test's pattern: create, then start and resume only when the screen is not finishing. Otherwise a screen that finishes in onCreate could hit lifecycle code that expects a user. The MemberTest variant used an empty UserModel rather than null. Moving it into the null loop changes which signed-out case MyApplicationActivity covers, and that is worth a glance. In frozenRecordsPullDownThenUp, I am replacing the hand-rolled down/move/up MotionEvent sequence with AppDriver.pullDown(pull). That removes the SystemClock and MotionEvent imports from WalletsTest. I should confirm the helper produces an equivalent drag so that the pull-down still reloads the first page. The loop test must pin down, for each screen, both that it is finishing and that the next started activity is WelcomeActivity.